Feature-flag and config lookups are written as free calls such as getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false) and require<String>("KEY_APK_DOWNLOAD_URL"). The key reads as one argument among others. We want each lookup to start from the key itself, written the same way at every call site, with no change in behaviour.

ShareFragment reads KEY_LOCKING_EXCHANGE with a default of -1 and hides sinaLy when the value is above zero. Failing that, it checks KEY_SUPPORT_DYNAMIC_EXCHANGE with a default of false and hides both sinaLy and telegramLy. HomePriceLimitFragment, HomeDataRepository and FootView use the same free-function style, and FootView also calls require<String>. I am switching all of these to extension calls on the key string, such as "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false). The lookup then starts with the key, and the old two-argument call order can't be swapped by mistake. Only the call form changes. Keys, defaults and branches all stay as they are.

The helpers probably need to become String extensions or gain extension overloads. Their generic return type has to keep inferring Int from -1 and Boolean from false. Any other callers probably need migrating too, or the old signatures kept. A test should check that missing keys still give -1 and false, and that a positive lock still hides only Weibo.